In the list overload of getEventTypeDescrib in ReportTypeDAOBean, the parameter and loop variable are named irpts and irept, which look like leftovers from report code. They make it unclear that the method handles Event objects. Rename them so the method reads clearly. Behaviour must not change.

Today getEventTypeDescrib(List<Event> irpts) walks each Event (called irept) and each ReportType from getEventTypes(). For each one it builds a native query on rep_type_t with Sys_Connect_By_Path. Then it returns the same list in both branches. The names irpts and irept suggest reports, not events. The single-Event overload right below already takes a parameter named event, so the two sit badly side by side. This is a pure naming problem, not a logic one.

I'll rename the parameter to events and the loop variable to event, and update both return statements. I won't touch the null and size checks, the query text or the control flow. Callers are unaffected because Java parameter names are not part of the signature. Other DAO beans get similar renames in the same pass. A test only needs to confirm that the method still returns the same list with the describ values filled in.